When the banner is reloaded with a server-supplied ad config, the old AdMob banner view stays in the container next to the new one, so the box ends up holding two ad views. Reloading should replace the old banner, leaving a single visible ad view.

Today the test shows the banner, reloads with config "1;0;0", and shows it again. It then expects two children in the box, with the new AdView at index 1 and visible. The first banner, built for Constant.ADMOB_ID, is never removed or destroyed, so each reload stacks another view in the container and leaves the old ad object alive. I want the reload to tear down the previous AdView before it adds the one for the server ID. That means calling destroy on it and removing it from the box. I prefer this over hiding the stale view, because a hidden view would keep the old ad object and its resources around.

The test should pin down that the box holds exactly one child, that the child at index 0 is a visible AdView, and that AdMob logs "destroy " with Constant.ADMOB_ID as well as loadAd with SERVER_ID. MainActivityTest also has to change: it should check one child at index 0 rather than index 1. Dismiss should still hide the box.